In the video search results screen, two things go wrong. First, when the search box is emptied and the list refreshes, the old results stay on screen even though the underlying list is cleared. Second, full-screen playback depends on a cached reference to the hosting search activity. When that reference is missing or points to an old activity, rotation may not toggle the window's full-screen flag, or may find the wrong container. The fragment should also stop holding its host after detaching. The list should match the data, and full-screen should always act on the current host.

Today, when the view is created, the fragment looks up fullScreenLayout through the searchActivity field, and only if that field is non-null. The configuration-change handler uses the same field to clear FLAG_FULLSCREEN in portrait and to set it in landscape. So every full-screen action depends on searchActivity being set and still current. I don't see what assigns it here, but probably something outside the fragment, or an attach hook, sets it. Nothing clears it, so after a detach the fragment keeps the old activity. After a recreate it could be null or stale, and then the landscape branch leaves the player detached.

Fragment already offers getActivity(), which always returns the current host or null. I'll use that for the full_screen lookup and for both window-flag calls, and keep the null guards. The existing comment about a null host leaving fullScreenLayout null, and the player detached in landscape, still holds. I'll reword it to talk about "no activity" instead of the field. I won't remove searchActivity entirely, because other parts of the class may still read it, which still needs a look. Instead I'll add onDetach and null the field there. The clear only happens when the field equals getActivity(), so a reference pointing at some other activity is left alone.

The list bug is separate. In the refresh path with an empty or null keyword, videos.clear() runs, but the adapter is never told. The RecyclerView keeps showing the old rows until something else triggers a rebind, and it may even index past the now-empty list. Calling adapter.notifyDataSetChanged() right after the clear fixes it. The loadData branch probably already notifies when results arrive, so it stays as it is.

Tests should check several things. Clearing the keyword and refreshing should give an empty adapter count on screen. Rotating to landscape and back after an activity recreate should toggle FLAG_FULLSCREEN on the current window and move the player in and out of full_screen. After the fragment detaches, searchActivity should be null whenever it pointed at that host.